The Kotlin compiler warns about redundant casts in `confirmPhotoRide` and `decidePhotoRide`, where the Retrofit response body is cast to the nullable V2 response type. The goal is to clear these warnings without changing behaviour: a valid body is returned as before, and a null body still raises `ServerErrorException`.

Both methods take `execute().body()` from `ctokenOnlinePhotoService` and cast it to `PhotoRideConfirmResponseV2?` or `PhotoRideDecideResponseV2?` before the elvis that throws `ServerErrorException`. The compiler flags these casts as unnecessary. That probably means the service methods are already declared to return calls typed with exactly those V2 types, so `body()` already has the nullable type. I'll confirm those declarations before dropping the casts, because if either one returns a supertype, the code will no longer compile. The same warning shows up in several `equals` implementations that cast `other` again after an `!is` check has already smart-cast it, so I'm cleaning those up alongside.

Dropping the casts leaves the elvis unchanged, so a null body still throws `ServerErrorException`. The comment above `confirmPhotoRide` still talks about a cast and a `ClassCastException`, so it needs a look and probably a rewording. Tests should check two things for each method: a non-null body is returned unchanged, and a null body throws `ServerErrorException`.